Stopping a recording can hang forever. If an encoder never reports the end of its stream after the input has been ended, the stop never finishes. Stopping should return within a bounded time and keep whatever has already been written to the file.

The recording loop runs until both videoEnded and audioEnded are true. Once running goes false, it calls signalEndOfInputStream on the video codec and feeds the mic a last time. Then it keeps calling drain on each encoder until each reports end of stream. If a codec never emits its end-of-stream buffer, the loop spins without end. The stop never completes, and the muxer probably never gets finalized.

I plan to start a deadline when video input is ended, at the current time plus a short wait, and break out of the loop once that deadline passes. Before stop is requested, the deadline stays at Long.MAX_VALUE, so normal recording is unaffected. I considered a timeout inside drain, but the loop already calls drain with TIMEOUT_US, and the issue is across iterations, so a deadline for the whole loop fits better. Breaking out leaves the code after the loop to run as usual, so the output written so far is kept. A test should use a fake encoder that never ends its stream and check that stop returns close to the wait time and that the file is still valid.